The sign-in icon binder loads a remote icon through Glide using unclear member names: a disk-cache constant and a failure callback that do not read as Glide's public API. The icon should cache fully on disk and reliably hide its button when loading fails, with readable, maintainable code.

The binder handles a sign-in method that has no local icon resource. It loads getIconUrl() with Glide and sets the disk cache strategy to DiskCacheStrategy.a_4. It hands the result to a SimpleTarget whose overridden e(placeholder) is the failure path. The comment there says the button becomes INVISIBLE so that neighbouring views keep their positions. Neither name says what it means. Across the other Glide call sites the same a_4 is being read as ALL, so I use DiskCacheStrategy.ALL here as well. e is clearly the load-failed hook, so I rename it to onLoadFailed.

I want the real Glide names, not a local wrapper, because every other caller is moving to the same names. There is a risk: if the override name does not match a real method, @Override breaks the build. The super.e(placeholder) call inside still uses the old name and needs a look so that it matches onLoadFailed. A test should check two things: a failing URL leaves the button INVISIBLE (not GONE), and a successful load sets the icon.